Submitting an inspection order from the check-open detail screen fails whenever the detail is missing any TCM diagnosis, ICD code, syndrome type or Western diagnosis value. The code throws before the request ever goes out. A missing value should not block submission. Absent diagnosis and syndrome fields should simply be omitted from the request, the way a missing disease description already is.

In CheckOpenDetailActivityVM the request map for inspectOrderSubmit is built from detail. diseaseDesc is only put in when it is non-null. The six diagnosis and syndrome fields (tcmDiagnosisDesc, tcmDiagnosisIcd, syndromeType, syndromeTypeIcd, diagnosisDesc, diagnosisIcd) are force-unwrapped with !!. If any one of them is null, a NullPointerException is thrown before mRepository.inspectOrderSubmit runs. The subscriber's error handler never sees it, so the submit just crashes or dies. The nearby comment even admits the inconsistency.

I'll treat these six fields the way diseaseDesc is treated and only put each one into the map when it is present. I'll use a ?.let per field rather than copying the null-check-then-!! pattern. That reads more cleanly and avoids a second unwrap. I'm choosing to omit the keys rather than send empty strings, because that matches how diseaseDesc behaves. Whether the backend accepts requests without these keys probably still needs a look. The comment should change to describe the new behaviour. A test should build a detail where each of these fields is null in turn and check that submission proceeds and the map lacks those keys. It should also check that a fully populated detail still sends all of them.